The CORBA stub classes cache their operations interface in fields named like class$corba$EFA$InputContentOperations and load it through a helper named class$. These names are hard to read and search for. Give them descriptive names in every stub, and keep the behaviour the same.

In _InputContentStub, the static field class$corba$EFA$InputContentOperations is null when _opsClass is initialised. The conditional therefore calls class$("corba.EFA.InputContentOperations"), stores the result in the field and assigns it to _opsClass. The helper wraps ClassNotFoundException in a NoClassDefFoundError with the cause kept, so a missing interface makes stub initialisation fail. The behaviour is fine. The problem is only the names, which look odd, are awkward to grep and need explaining in the javadoc. I'm renaming the field to inputContentOperationsClass and the helper to classForName. I'm keeping the null-check conditional rather than collapsing it into a plain Class.forName call, so the change stays a pure rename.

The same pattern appears in _WriteSessionStub, _VolumeStub, _FieldManagerStub and _TierStub. Each gets matching names, writeSessionOperationsClass, volumeOperationsClass and fieldManagerOperationsClass, and all use classForName. _TierStub already has tierOperationsClass, so there I only rename the helper and update the comment on tierOperationsClass. The javadoc here that mentions the class$ field also needs to name the new field. Both members are package-private, so I should search the rest of the package for any remaining callers of the old names. A test should check that each stub's _opsClass resolves to the matching Operations interface once the class is loaded.